The partner read-receipt for a conversation always reports a read time of zero. It only carries the cursor, and that cursor is not kept as a stored extension. The receipt should record when the partner read up to the cursor, so the UI can show a real "read at" time.

Right now updatePartnerReadCursor bumps row.partnerReadCursor with Math.max, saves the row, and only signals extChanged with ReceiptExt.class. The observable then builds a fresh ReceiptExt from row.partnerReadCursor with a hard-coded 0 for the time. So the time argument passed into updatePartnerReadCursor is dropped entirely. To keep it, I store a ReceiptExt through saveExtension, with the merged cursor and time / 1000, because the time comes in as milliseconds and the receipt holds seconds. The observable then reads the stored value back with getExtension(ReceiptExt.class). I expect saveExtension also fires extChanged, but I still need to check that.

There are edge cases. If an older cursor arrives, Math.max keeps the newer cursor, but the time is still overwritten with the older event's time. getExtension may also return null for a conversation that has never had a receipt saved, since startWith emits immediately. Subscribers, or a default, need to handle that. ReceiptExt also has to be storable as an extension, which probably means changes in other files. A test should confirm that after updatePartnerReadCursor(c, t) the emitted receipt has cursor c and time t/1000.